On the configuration screen, pressing save with an empty or non-numeric invoice sequence or collection sequence field crashes the app. Instead, the offending field should show an error, and nothing should be saved, so the user can correct it. Separately, an empty imported configuration string should not crash when it is checked for a leading "{".

Right now saveSharedPreferences clears App.lresumir and writes the web site, login user and serie preferences. It then calls Integer.valueOf on the Seq and SecRec texts to reset the "invoice" and "recaudacion" sequences. Empty or non-numeric text throws NumberFormatException, and some preferences are already saved by then. I check both fields before anything is written. I use a digits-only pattern limited to 1 to 9 digits, so Integer.valueOf can't overflow and negative or signed values are rejected. On the first bad field I call setError with the existing R.string.error_field_required string and return early. Catching the exception after the fact would be simpler, but it would leave a partial save behind, so I validate up front.

In the import path, json.substring(0,1) throws on an empty string. The usual fix is startsWith("{"), which just returns false for empty input. Login uses the same pattern and gets the same fix. Tests should cover empty, letters, "-1", ten digits and a valid number for each field. For the valid number, check that both sequences are reset.